The click handlers in the home fragment's view binding class name their View parameter `p0` throughout. The name says nothing about what the argument is, which makes the binding harder to read and to step through in a debugger. The points-mall fragment's binding has the same habit and should be tidied alongside it. The wanted outcome is that every one of these debounced click callbacks uses a parameter name that says it is the view that was tapped. Behaviour must not change: each view still routes its click to the same target method, with the same view passed through.

In MainHomeFragment_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView, stores it in a field such as homeMsgIconView, homeGdTvView, homeGykcGdTvView, homeSearchTvView, shetuanTvView, jiangsuoTvView or liveTvView, and attaches a DebouncingOnClickListener. Each listener overrides doClick(View p0) and forwards to target.onViewClicked(p0). All seven anonymous listeners follow this identical pattern, so the same opaque name shows up seven times in one file.

Nothing is broken at runtime. The need is readability. `p0` gives no hint of what the argument holds, and a reader has to know how the debouncing listener works to guess that it is the view that received the click. A name like `clicked` says that plainly, and it fits the onViewClicked method it is passed to.

I am keeping this to a rename of the parameter inside each doClick override and its one use on the next line. I could fold the seven identical anonymous listeners into a single shared listener, or stop writing the binding code by hand. Either would change how the class is put together, and that is outside what was asked. The lookups, the field assignments and the resource ids all stay exactly as they are. Each override still calls target.onViewClicked with the same view object, just under a clearer name.

There is almost no risk. A parameter name is local to its method, so it cannot clash with the outer `view` variable or the `target` field. Callers of doClick are also unaffected, because Java passes arguments by position. I do have to make sure every occurrence in a given override is renamed together, or it will not compile. JifenFragment_ViewBinding has the same pattern with target.setViewClick, so I apply the same rename there to keep the two binding classes consistent. Other binding classes in the project may use `p0` too, and they still need a look, but I am not assuming anything about them here.

A rename like this needs no new behavioural test. What matters is that the project still compiles and that each bound view still calls onViewClicked (or setViewClick in the points-mall fragment) with the tapped view. If a binding test exists, it should check that performing a click on a view such as the search text view reaches the handler with that same view instance.